Activity types are compared against bare integers such as 4, 1 and 7 throughout the studio data code, and the meaning is explained only in scattered comments. Readers can't tell what a check means, and a typo would go unnoticed. Like checks and similar comparisons should read by activity-type name.

In StudioLikesDataItem, both liked() and isLikedByUser() decide "is this a like" by comparing getType() to the literal 4. A comment in liked() explains that 4 means like, and the isLikedByUser() comment repeats "type 4". The class already implements IRemoteParseStudioDataConstants, so a named like-type constant there is probably the natural home. Using it keeps the two checks tied to one definition instead of two copies of a magic number. The null guards stay as they are, and the behaviour is unchanged: any non-like activity still reads as not liked.

The same literals appear in the remote adapter's reaction switch, the follow/unfollow paths, note creation, and the local adapter's follow-status switch, so I'll convert those together. In the switch statements the names must be compile-time constants for the case labels to compile. I'll reword the isLikedByUser comment so it no longer names 4. A test should pin down that a like-type activity yields true, while null or another type yields false.